The equalizer reset and preset click listeners no longer compile. They still refer to old field names on the equalizer fragment for the preset buttons, the volume seek bar and the bass control, and those names have since changed. ResetEqualizerListener2 is one of these listeners. It should reset the button images, volume, ears knob and bass control through the fragment's current fields. Its behaviour should stay as it is.

Right now ResetEqualizerListener2 sets the preset button images through fragment fields named normalIcon, hundredButton, button125, button150 and button575. It sets the volume through volumeSeekBar and the bass through bassSeekBar. The fragment now uses normalButton, hunButton, oneTwentyFiveButton, oneFiftyButton, onSevenFiveButton, volSeek and analogController, so these references break. The sibling listeners, EqualizerResetClickListener3, ResetEqualizerListener and the one that marks 125 as pressed, are being moved to the same names. This listener needs to follow them, or the build stays broken.

I keep this to a rename only. I could add accessor methods on the fragment or restore the old field names, but that would split the naming across the listeners that are already moving to direct field access with the new names. Behaviour stays exactly the same. The hun button still gets hun_pressed and the others stay unpressed. Volume goes to maxProgress / 2, the ears knob to angle 0, the bass control to 0. Both views are invalidated, and VolumeBoosterService.setVolume(8, 8, ...) follows as before. muteButton, sixtyButton, maxButton and earsKnob keep their names. Before I finish I still need to check that the fragment declares these fields with types that offer setImageResource, setProgress and invalidate, and that every other listener is updated. A test should click the listener and check that each control lands in its reset state and that the service gets the 8/8 levels.